The call sites in the notification permission rationale bottom sheet use the parameter names `prefix`, `postfix` and `url`. These no longer match the shared text-highlighting and image-loading helpers, so the dialog fails to compile. It should build again and still bold the nickname and load the profile picture as before.

This dialog calls the `boldHighlight` extension with named arguments `prefix` and `postfix` to mark where the nickname sits in the `format_pn_access` string. It also calls `ImageViewUtil.loadImageFromAPI` with a named `url` argument for the profile picture. The shared helpers are being reworked elsewhere. Highlighting now takes the tag markers as `preTag` and `postTag`, and the image loader takes a more general `imageSource` parameter, probably so it can accept other source types besides a URL string. Named arguments break as soon as a parameter is renamed, so this file has to follow.

I'm only renaming the arguments. The same values go in: `NICKNAME_PRE_TAG`, `NICKNAME_POST_TAG` and the nullable `profilePictureURL`. Dropping the names and passing positionally would hide mistakes if the parameter order changes, so I'm keeping them named. One thing still needs a check: whether the new `imageSource` still accepts a null or empty URL, because the letter fallback is shown in exactly that case. Every other caller of these helpers also needs the same rename. A quick manual check that the nickname still renders bold would be enough here.